Closing an idle app currently opens its system details screen. This happens with screen-off auto-close, with the "close idle apps" menu and with a tap on an idle row. It should kill the process quietly in the background and leave the user where they are.

In AESystem, the branch that kills a process through the ActivityManager requires importance to differ from IMPORTANCE_FOREGROUND, equal IMPORTANCE_VISIBLE and equal IMPORTANCE_SERVICE, all at once. A value cannot equal both constants, so that half of the condition is always false. The branch then runs only when enforceRoot is off and apiLevel() is 7 or lower. For idle processes on modern devices the code falls through to the fallback, which the tests show opening the details screen. The intent is plainly "not foreground, not visible, not service", so I flip both equalities to inequalities. Because && binds tighter than ||, the apiLevel()<=7 override behaves as before. Foreground, visible and service processes still take the details-screen path, which the browser case in TaskActionsTest keeps asserting.

In this test, after a screen-off with autoCloseIdleTasks on, I check that the running process list shrinks from 6 to 5 and that no activity is started. Without the preference, the count stays at 6. The TaskActionsTest cases for the menu and the row tap need the same kind of expectation: processes gone, nothing started.